On the wallet record screen, a failed load leaves the list in a bad state. If the server returns a non-success code, the user gets no message. If a "load more" request fails, the next attempt skips a page. Failures should show the server's message and keep paging consistent.

The success callback for the wallet record request parses the body, reads `code`, and calls `IfJsonNull.isObjectEmpty(json, "msg")` without keeping the result. Only `code == 1` is handled. Any other code falls through with no feedback at all. For load-more, `upOrDown` is true, and `pageInt` has probably already been advanced before the request. A failed load-more therefore leaves the counter one page ahead, so the next scroll asks for the wrong page. `onError` shows a toast but has the same paging problem.

I'll store `msg` and add an else branch for non-1 codes. In that branch I decrement `pageInt` when `upOrDown` is true and toast `msg`. `onError` gets the same conditional decrement. Refresh requests (`upOrDown` false) are left alone, since they probably reset the page themselves. I should check that every load-more path really increments before the call. A test should fail a load-more, then retry, and confirm the same page number is requested, with the message toasted.